In the file browser activity's onCreate, the check for an already-attached viewer fragment in R.id.container calls findFragmentById twice, once to test the type and again to cast. The lookup should happen once and be reused, so the reuse logic is easier to read and maintain, with behaviour unchanged.

Right now onCreate reads the url and returns early if it is empty. Otherwise it asks getSupportFragmentManager() for the fragment in R.id.container, checks it with instanceof HryFileBrowFragment, and then repeats the same lookup to cast it into mFileBrowFragment before returning. This is probably the restore path after recreation, where the fragment manager has already reattached the fragment. The second lookup returns the same instance, so nothing is broken. It is just redundant and noisy.

I'll store the result in a local Fragment variable, which needs the androidx.fragment.app.Fragment import, and then test and cast that variable. I considered an extra null check, but instanceof already treats null as false, so a fresh launch still falls through to HryFileBrowFragment.getInstance(url, title, needDownload). A test should pin down two things: after recreation the existing fragment is reused and no duplicate is added, and a first launch still creates the fragment.